ScaffoldTopBar refers to the nav controller as navigation.NavHostController. That type does not match the androidx.navigation.NavHostController the rest of the navigation code uses. The top bar's field and constructor should take the real androidx controller, so callers can pass the same controller they already hold.

Today ScaffoldTopBar stores its controller in a field typed navigation.NavHostController, and its constructor takes that same type. Elsewhere in the navigation code, such as PdfNavGraph, the graph builder, NavController and NavDestination are already spelled with the full androidx.navigation prefix. The bare navigation package is probably not a real package, so that name points nowhere or at the wrong type. Either way, a caller holding the androidx controller cannot hand it in cleanly.

The fix is to spell the type fully as androidx.navigation.NavHostController in both the field and the constructor parameter. I prefer this to adding an import because other places already write the full name, and a fully qualified name avoids a clash with locals named navigation, such as the NavGraphBuilder variable in PdfNavGraph. The same rename has to happen wherever the short form appears. That includes PdfNavContent, BottomSheetContent (including its doc comment), PdfNavGraph and PdfViewerRestartBlock, and NavBackStackEntry gets the same treatment. Any remaining uses elsewhere still need a look. A compile of the whole project is the real check; no behaviour is meant to change.